The mappers and services carry many redundant casts, such as (String) on getFieldValue(), which already returns a String, and similar casts elsewhere. They clutter the code and raise compiler and IDE warnings. They should go without any change in behaviour.

In DesignationMasterMapper, primeDetail.getFieldValue() is cast to String twice: once when fieldVlaue is filled, and once when it is passed to setName for field 1. The null check and the isEmpty() call on the same expression already treat it as a String, so it is probably declared as String and both casts do nothing. The same pattern runs through the sibling mappers and several service classes, which also cast getId(), getById results and arithmetic operands. Removing the casts is a pure cleanup. If the field type were Object, the isEmpty() call would not compile, so compiling rules that out.

I only strip the casts and leave the logic alone. In particular, setName keeps reading the detail rather than fieldVlaue, so a blank name still becomes "" rather than the "0" fallback. A test should pin exactly that, together with a non-blank name passing through unchanged.